The stats label setup in AnalyzeKeywordPanelController is hard to read. It uses a vague variable name and holds the key set in an Object that then needs a cast. I want this tidied so the key set's type is clear and checked by the compiler, with behaviour unchanged.

At present the method fetches getStringKey() into stringKey1. It then picks either a StatsLabelKeySet or a BundleMultiLineLabelStringKeySet with a conditional expression, and stores the result in an Object. Because of that, it has to cast to MultiLineLabelStringKeySet before calling setKeySet on the stats label. The cast hides the real type, and the name stringKey1 says nothing about its purpose next to the stringKey already used for the description label.

I'll rename the local to statsKey and declare the result as MultiLineLabelStringKeySet. That way the conditional is checked against the target type and the cast goes away. This only compiles if both branch types are assignable to MultiLineLabelStringKeySet, which the current cast probably already assumes; the compiler will confirm it. The null check, the choice of STRINGS[4], and the visibility rule, where the label shows only when statsKey is non-null, stay exactly as they are. No test should change. Existing tests should still see a hidden stats label backed by StatsLabelKeySet when the key is null, and a bundle key set otherwise.